The comments in FeedItemBinding refer to a method called h(), but no method by that name appears alongside them. The method that acts on the dirty flags is executeBindings(). The comments should name it so that readers can follow the flag logic without guessing what h() means.

In the constructor, FeedItemBinding sets mDirtyFlags to 0x2 and calls requestRebind(). setFeeds stores mFeeds first and then sets bit 0x1 under the lock. The comments on both steps say that h() acts on either bit through the 0x3 mask and that the next h() reads the new feed. Nobody reading this class would know what h() is. The method these comments mean is executeBindings(), the overridden binding method that reads and clears the flags. The same unclear name h() appears in the sibling binding classes: OtpDialogBinding, RemarkPopupBinding, UserProfileBinding and PasswordVerifyBinding, and UserProfileBinding also uses j() for hasPendingBindings().

The fix is to replace h() with executeBindings() in the comments and leave the code alone. I won't rename any methods, because executeBindings and hasPendingBindings are already the real overrides. The siblings get the same comment wording so the whole set reads the same way. No behavior changes, so there is nothing new for a test to check. The existing binding tests should still pass.